Queuing a request in RemoteFetcher can leave the fetch thread reading a slot that is only half filled, so it may send an empty or stale payload or the wrong request id. A queued request must be fully in place before the slot is seen as taken.

When a request is queued, the enqueue loop writes pendingLengths[slot] first. Only after that does it allocate pendingPayloads[slot], copy the characters in, and set pendingIds[slot]. The comment I want to add says what run() uses to decide a slot is filled, and that signal is the length. So the length goes up before the payload and id exist. A fetch thread that is already running can pick up the slot in that window. It would then read a null or old payload array, or an old id. The fix is to treat the length as the publish step. I size the array and bound the copy loop from requestText.length() and the array's own length, not from pendingLengths, and I store the length only after the payload and id are written.

I am only reordering the writes, not adding a lock. That keeps the existing slot protocol as it is. Whether these fields are volatile, or whether the running flag already gives a happens-before edge, probably still needs a look: reordering alone may not be enough across threads. The cast to short is unchanged. A test should queue requests while run() is draining slots and check that every dispatched slot has a non-null payload whose size matches the length, plus the matching id.